The care team and happening-soon screen tests each contain their own copy of a reflective proxy. The proxy makes the encounter's organization report one feature as available and forwards every other call to the real organization. This duplicated boilerplate hides what each test is checking. Every screen test should be able to say, in one readable line, "this organization also offers feature X."

Today CareTeamScreenTest builds an IPEOrganization with Proxy.newProxyInstance. The handler returns true when isFeatureAvailable is asked about SupportedFeature.CLINICAL_INFO. Every other call goes to encounter.getOrganization() through method.invoke, and an InvocationTargetException is unwrapped so the real cause is thrown. HappeningSoonScreenTest repeats this block verbatim for HAPPENING_SOON. The need is plain duplication: a restricted-access organization offers almost no features, so the care team and happening-soon screen tests each have to grant one.

I'm moving the proxy into ScreenHost as a static helper that takes the organization and the feature. The tests already use ScreenHost to build the encounter and open the fragment, so that is the natural home. I'm not adding a subclass or a mutable fake organization, because the proxy keeps all other behaviour tied to the real organization. The helper must use ScreenHost.class.getClassLoader() now that it no longer runs inside a test instance. It must also keep two details: the args[0] identity check against the enum, and the cause unwrapping, so exceptions thrown by the real organization still surface unchanged. Both test files then drop their reflection imports, and HappeningSoonScreenTest no longer needs IPEOrganization. The tests should still confirm that each screen loads its data only when the feature is granted.